Intent extra keys and shared-element transition names are written as bare string literals, such as "extra.social.event" and "trans.dashboard_image", repeated across adapters, activities and fragments. A typo on either side breaks silently: the extra reads back as null, or the transition doesn't run. The keys and names should each be defined once and referenced everywhere.

Right now CategoryDashboardAdapter builds its scene transition with the literal "trans.dashboard_image" and passes the event under "extra.social.event". The comments already warn that the transition name must match the receiving view and that the receiver looks the event up by this exact key. CategoryListAdapter, EventFeedAdapter, FullImageFragment, EventFeedFragment and VideoPlayerActivity each repeat their own copies of these strings. Nothing ties a writer to its reader, so a mismatch only shows up at runtime.

I'll reference shared constants instead. Extra keys go in IntentExtra under util, and transition names go in TranslationExtra under view. The full-image transition lives on FullImageFragment as TRANSITION, next to its user. The constant values must stay byte-for-byte equal to the old literals. Saved instance state and any callers I don't convert still depend on those strings, and keeping them equal keeps behaviour the same. The receiving side of "trans.dashboard_image" is probably in EventFeedActivity or a layout's transitionName, and it needs a look so it uses the same value. A test should assert that each constant equals its former literal.